The pay-bill row provider does not compile. It imports BaseNode from a bare `node` package instead of the adapter library's package. It also reads the "platform balance" string through a ResourceUtils helper that the rest of the module no longer relies on. The bill list has to build and render again.

PayItemProvider binds one pay-bill row: icon, title with an optional source label, store name, signed amount, a balance line, and a flag. Today it imports BaseNode from `node.BaseNode`. That is not where the BRVAH node entity lives, so it should come from `com.chad.library.adapter.base.entity.node.BaseNode`, matching what TransactionItemProvider is moving to. The balance text is built with ResourceUtils.getString, which is probably not available any more. Rather than swap in another global helper, I'll use the provider's own getContext().getString with the same R.string.platform_balance_x and the formatted two-decimal balance. The new goods adapters do it the same way, and a bound context is the reliable source for resources.

The formatting, enabled states and flag logic stay untouched. The flag is hidden when empty and disabled when it equals "已取消". Other helpers renamed elsewhere in this batch, such as DensityUtils.dp2px and ToastUtils.showLongGlobal, still need checking in this file. A quick check should confirm that the balance row still shows the formatted value and that the module compiles.